The login screens no longer match the APIs of the classes they call. Navigation to the additional-info screen, the main login screen and sign-in uses outdated calls and no longer builds. LoginActivity should use the current API so login navigation compiles and behaves as before.

LoginActivity puts `type.value` from SocialLoginType into the extras it passes to AdditionalInfoActivity. It builds its fragments through `LoginMainFragment.FACTORY.create()` and `SignInFragment.factory.create()`. Those factory objects appear to be gone now that fragments expose plain companion creators, like `EmailSignUpFragment.create()` elsewhere. So I call `LoginMainFragment.createInstance()` and `SignInFragment.create()` instead of adding new factory wrappers, which would only keep the old indirection alive.

For the "type" extra I switch to `type.name`. This is only correct if AdditionalInfoActivity reads the extra back by enum name, probably through `valueOf`. I still need to check that reader, because a value/name mismatch would fail only at runtime. The other extras, "token" and "fields", and `flags = 0` stay as they are. The back-stack arguments to `showFragment` are unchanged: false for main, true for sign-in. A test should launch the social-login path and confirm that AdditionalInfoActivity gets back the same SocialLoginType that was sent.